The feedback case adapter for the reader is hard to read. Its parameter and local names say nothing: a boolean called `z`, a host called `contextBase`, and throwaway temporaries like `i` and `str` that only get copied into another variable. Please tidy these names and drop the pointless intermediates so the code states its intent plainly. Behaviour must stay exactly the same, including hash values, equality, selection state and the order in which cases load.

This is a readability pass, so behaviour must not change. `FeedbackItem.setSelect` takes a boolean named `z`. `hashCode` copies `result * 31` into `i` and `selected` into `z`, then returns `i + (z ? 1 : 0)`. The constructor's `FeatureHost` parameter is called `contextBase` even though it is a host, and we also call `getContext2()` on it. In `loadCases`, each entry goes into `str` and is then copied into `name`.

I'll rename the setter argument to `selected` and write the hash as a single expression, `result * 31 + (this.selected ? 1 : 0)`. That has the same evaluation order and arithmetic, so a name hashing to h still gives 31h or 31h + 1, and the comments around it stay true. The constructor parameter becomes `host`, used in the same two places. The loop assigns `cases[i]` straight to `name`. I'm keeping the index-based while loop instead of switching to for-each. The iteration is identical either way, and a smaller edit is easier to review. I'm not touching the null-name issue in `hashCode`, which the comment already documents.

Since the renames are local or parameter-only, no callers should need changes. A test should pin `hashCode` for selected and unselected items against 31·name.hashCode() (+1). It should also check that loaded items keep the order of `cases` with selection off, and that `selectedIndex` starts at -1.